The adapters' view-holder factory code is cluttered. In NavDrawerAdapter's onCreateViewHolder, every branch creates a holder, stores it in a throwaway local, and returns that local on the next line. Linters flag this pattern, and similar leftovers exist in other adapters. I want these methods to read cleanly, with no change in behaviour, so that real warnings are not buried under noise.

Right now onCreateViewHolder in NavDrawerAdapter checks viewType against NAV_HEADER_BLANK_TYPE, NAV_HEADER_TYPE, NAV_NOTIFICATION_TYPE, NAV_FAVORITE_TYPE and NAV_CATEGORY_TYPE. In each branch it inflates the matching layout, builds the matching holder into a local named vh, and returns vh. The local does nothing. It is only an extra name and an extra line, and static analysis reports it as a redundant variable. I'll return the new holder directly in each branch. I'll leave the inflation as its own statement, because keeping it separate makes the layout easy to read. I could also collapse the if/else chain into a switch, or pull the inflate call out of the branches, but that changes structure beyond what the warning asks for. I'll keep the chain as it is, including the final return null for unknown types.

The same pattern appears in SelectMediaAdapter's onCreateViewHolder. CommentDetailAdapter's constructor has a similar one: it reads PREF_FONT_SIZE into font_type only to copy it into this.font. I'll inline both. Nothing here changes what is inflated, which holder class is returned, or the default of 0 for the font preference. No new test is needed. Existing adapter tests, or a quick check that each view type still yields the same holder class, should pass unchanged.